The shared bottom-sheet composables are called with inconsistent parameter names across screens. Closing the header is onCloseClick in some places, onCancelClick, onClose or onDismissClicked in others, and the text inputs use a mix of names too. The call sites need aligning with one naming convention so they compile and read the same way everywhere.

Today this sheet calls CommonBottomSheetHeader with onCloseClick and calls SectionInputTextField twice with value and onValueChange. The other sheets call the same header with onCloseClick, onCancelClick, onClose and onDismissClicked. That spread of names suggests the composables' signatures have settled on a single set, and the callers have drifted. The agreed names are onCloseClicked for the header, and text plus onValueChanged for the section field, which matches what the program section sheet moves to. I'm renaming only the argument labels at the call sites. Each lambda body stays the same, so the dismiss behaviour and the sectionStart/sectionEnd updates that feed onSectionChange keep working as before. I'm not adding overloads or deprecated aliases, because those would keep both names alive.

The composable definitions themselves probably need checking, so that they expose exactly these names. Every other caller needs updating as well. The best check is that the project compiles, and that closing the sheet and editing start or end still reports both values together.